The code carries redundant casts that the compiler or IDE flags as unnecessary. These include casting the result of findViewById for the toolbar, casting null to Uri, and casting both operands of a float division. They add noise and leave an import in use only for the cast. Clean them up without changing behaviour, so the warnings go away.

In CauseDetailActivity the toolbar lookup casts findViewById's result to Toolbar before handing it to setSupportActionBar. findViewById is generic, so the target type can be inferred from the parameter and the cast is redundant. Once it goes, the androidx Toolbar import has no other use in this file and should be dropped as well. The Localytics percentage casts both currentGoalObjects and totalGoalObjects to float. Casting the numerator alone already promotes the division to float, so it still yields 25 for 30 of 120, and NaN or infinity when the total is 0, which matches the existing comment.

The same cleanup belongs in DonatePreviewActivity, where the DAPCausePhotosToolbar cast goes. It also belongs in DonateGalleryFragment, where the (Uri) null casts and the Uri import go. That last one needs care: if setSelectedImageUri were overloaded, a bare null could become ambiguous or bind to the wrong overload. I need to check that the call still compiles cleanly. Nothing here changes behaviour, so a build with no new warnings, plus a quick check that the toolbar and the percentage attribute behave as before, is enough.